The live-schedule fragment is hard to read and review. Its date arithmetic uses raw millisecond literals whose meaning is only explained by comments, and several names (a split array called `str`, a flag called `start`, a handler called `vHandler`) say nothing about what they hold or do. I want this code to say what it means, so the next person changing the calendar paging or the replay logic doesn't have to decode it. The same naming cleanup is wanted in the sibling fragments. The app's behaviour, including the dates requested from the server, must stay exactly the same.

Right now `getData()` sets `leftTime` and `rightTime` to the current time minus 259200000L. A comment explains that this is three days in milliseconds. The paging listener asks for the previous week at `leftTime - 604800000L` and the next week at `rightTime + 604800000L`. `other()` moves each edge by the same 604800000L once the week arrives. Every one of these literals needs a comment to be understood, and a typo in any of them would be invisible in review. Parts of the comments exist only to translate the numbers.

I'll write the amounts in terms of the Android framework's `DateUtils` constants instead: `3 * DateUtils.DAY_IN_MILLIS` for the initial offset and `DateUtils.WEEK_IN_MILLIS` for the weekly steps. `DAY_IN_MILLIS` is a long, so the multiplication stays in long arithmetic and gives the same 259200000. `WEEK_IN_MILLIS` equals 604800000. I considered `TimeUnit.DAYS.toMillis(...)` or a private constant in the fragment. `DateUtils` is already part of the Android API the file uses, needs only one import, and reads naturally at each call site. I'll also consider switching to `Calendar.add`. That would be calendar-aware around daylight-saving changes, so it could shift the formatted "yyyy-MM-dd" strings and change which days the server is asked for. That is a behaviour change, not a cleanup, so I'll leave the fixed-millisecond arithmetic as it is. Once the constants are self-describing, the comments can drop the arithmetic and keep only the parts about where the edges move and which index gets selected.

The names come next. In `choiceIndicator`, `str` holds the pieces of `getTimes()` split on spaces, and only the first piece is sent as the day, so `timeParts` fits. In `choiceContent`, `start` is set only in the branch where the item has ended and has a vid. It means "this is a replay", and when it is true the final block that resets `curPos` and highlights the selected position is skipped. `isReplay` says that directly, and the comment describing it has to use the new name. `vHandler` is the handler that, one second after the last left or right D-pad press, runs the deferred `seekPos(3)`. `seekHandler` describes that job.

The handler rename has to reach every reference. The key handling calls `removeMessages(1)`, `removeMessages(2)` and `sendEmptyMessageDelayed(1, 1000)` on it. Any other use elsewhere in the file, such as cleanup when the fragment goes away, also has to follow, and the compiler will catch any I miss. The message codes and the delay stay untouched. In the follow-heart fragment I'll apply the same handler rename and rename the focus-listener parameter `b` to `hasFocus`. The other small tidy-ups there, in the app class and in the base fragment, also keep behaviour the same.

The edge cases here are all about keeping results equal. The initial request date has to be the same day as before. The left and right page requests must still format `leftTime - week` and `rightTime + week` to the same strings. `other()` must still move `leftTime` and `rightTime` by exactly one week in cases -1 and 1. The index shift of 7 in case -1 and the index 3 picked in case 0 don't depend on these constants, so they are unaffected.

A test should pin down the dates. For a fixed current time, the date passed to `getLiveCalendar` for flag 0 should be three days back. The dates for flags -1 and 1 should be exactly seven days beyond the current edges. After each arrival, the edge should have moved by one week. A second check should confirm that selecting an ended item with a vid still leaves the content highlight to that branch, while live and not-started items still reset `curPos` to -1 and select the position.